The event detail screen has three problems. When a live match update arrives over the AppSync subscription, the score update touches views from a background thread, which can crash or leave the scores unchanged. When the entries response has no data list, the screen crashes instead of showing an empty list. And after tapping the "All" chip, the games list is filled before the screen records that "All" is selected, so the list can come out filtered wrongly. All three should work reliably.

Right now `onResponse` in the subscription callback calls `updateScoreObjectFromAppSync(response.data())` directly. The KDoc on that method claims its view changes go through `runOnUiThread`, but the callback probably arrives on an AppSync worker thread. I'll wrap the call itself in `runOnUiThread` so the whole update runs on the main thread, and correct the KDoc to say that. Wrapping at the call site seems better than wrapping the individual view writes inside the method. That way its reads of adapter and model state don't race with the UI either, and no view touch inside it can be missed. I still need to check that nothing else calls this method off the main thread.

In the entries observer, `it.getDataList()!!` throws when the list is null even though the message isn't an error. Falling back to an empty `ArrayList` lets `fillEventEntriesAdapter` render nothing and keeps the layout visibility changes that follow. In the `chip_all` listener, `this.isAllSelected = true` is set only after `fillAdapter` runs. If `fillAdapter` branches on that flag, which is likely, the first fill uses the old state, so I'll set the flag first. Tests should cover three things: a subscription update on a background thread updates the score without a thread exception, a null data list shows an empty adapter, and checking "All" fills the full games list on the first pass.